The back-press handling on the domain purchase screen and on the skippable screen calls a back-handler helper that is being retired. Both screens should route through the shared back-handler effect used elsewhere. They must keep their current behaviour: the purchase screen honours its enabled flag, and the skip screen stays disabled.

Both composables build a remembered back action. On the purchase screen it is a ViewModelAction wrapping domainPurchaseViewModel; on the skip screen it is a CallbackAction around onSkip. Each then passes that action to BackHandling.backHandler together with the composer, two leading int arguments and an enabled boolean. The purchase screen forwards backEnabled, and the skip screen passes false. I want these call sites to use ArraysUtilKt.BackHandlerEffect instead. Its parameter order looks the same: two ints, the composer, the Function0 action, then the enabled flag. So I can swap the callee and leave every argument alone, including the 0/0 and 0/1 values, which are probably changed/default bitmasks.

The owning class name and the name of ArraysUtilKt are unclear, but the signature lines up. I still need to confirm that BackHandlerEffect reads those int arguments the way backHandler did, and that any other callers of backHandler get moved too. A test should check two things: a back press on the purchase screen runs the view-model action only when backEnabled is true, and the skip screen's handler stays inactive.